In the form field composables, the delete icon and the warning labels are wired up in a misleading way. The value from ComposeHelpers.getDeleteIcon() is held as a ButtonStyle, though it is an icon. The two warning texts (the wind and temperature ones) get their text style from a composition key with an unclear name, j5_2.a, rather than the theme's text-style local. I want the delete icon held as the icon type it is, and both warnings to take their style from the theme's named text-style local. On screen nothing should change: same warningStyle, same tint.

Case 1 of FormFieldLambdas stores ComposeHelpers.getDeleteIcon() in a local typed ButtonStyle. That type says nothing true about the value, which is an icon, and the only reason for the ButtonStyle import is that local. I'll type it as androidx.compose.ui.graphics.vector.ImageVector and replace the import. I still need to check that getDeleteIcon really returns an ImageVector. I also need to check that the call that receives it expects one, so nothing is cast or converted along the way. The tint path from ItemKey.local and the 0.6 factor stay as they are.

Cases 25 and 26 build the wind and temperature warnings. Each consumes a key from j5_2.a, declared as e1_2, and casts the result to AppTextStyles to read warningStyle. The name says nothing about what the key provides. I'll read it from theme.LocalTextStyle.key instead and declare it as androidx.compose.runtime.CompositionLocal, which is what ComposerImpl.consume should take. I'll also fix the comment in case 25 so it names the new key. The risk is a mismatch. If the theme's text-style local provides something other than AppTextStyles, the cast fails at composition time. So I need to confirm that whatever provides the local supplies AppTextStyles, and that it is in place wherever these warnings can show up. I also have to check whether j5_2.a is used anywhere else before touching it. The color key ItemKey.local in key3 and key5 stays typed e1_2, since it is not part of this change.

The modifier from a_2.k with 12 and the warning texts themselves stay the same. A test should compose cases 25 and 26 under the theme and check that the text style is the provided warningStyle. It should also compose case 1 and check that the delete icon renders with the theme's deleteColor tint. Changing the theme between recompositions should still update both, since the values are read on every composition.